The custom pathfinding neighbour search and the custom travel method on the Joey mob are hard to read. Their locals carry names like i, j, d0, f, f1, f4, f5, f6, vec31, vec32 and d9, and several comments explain behaviour in terms of those letters. Anyone adjusting how Joey picks path nodes or how it moves through liquid has to trace each one by hand. The locals should get descriptive names, with the comments kept accurate, and behaviour must not change at all. The naming should match the same cleanup being applied to the other mobs' walk evaluators, such as the Wyrm and the Necropede.

The neighbour method in LooseNodeEvaluator fills the neighbors array and returns how many entries it wrote. Today it does that with a counter i and a climb allowance j. The allowance is 0 unless the block above has a non-negative malus and the current block is not sticky honey, in which case it is the floor of max(1, step height). It uses a floor value d0 and two path types, pathType and currentType, fetched at y+1 and y. It probes four cardinal nodes at distance step, then four diagonals, each gated by m_77629_ with the two adjacent cardinals. The travel override is long. d0 starts at 0.08 and is immediately replaced by the gravity attribute value, flag records whether vertical motion is non-positive, and single letters stand for friction, swim drag, swim speed and the depth-strider level.

Nothing here is wrong in behaviour. The problem is readability. The comments already have to explain "step-up height j" and "f4 then moves a third of the way toward 0.546", which shows the names carry no meaning by themselves. The other mobs' evaluators are getting neighbourCount, climbHeight, floorLevel, pathTypeAbove and pathTypeHere, so I use exactly those names here. The three copies can then be compared line by line, and any later fix can be carried across them easily.

I limit this to renaming locals and updating the comments that mention them. The neighbour method is nearly identical across mobs and could be pulled into a shared evaluator. That would change the class structure, though, and the step condition differs per entity, so I leave it for a separate change. In travel I keep the control flow and every literal as they are: 0.02F, 0.9/0.8 damping, 0.6F and 0.3F climb-out, 0.999F, 0.99F, 0.95F, 0.91F, 0.98F, and 0.54600006F. I also keep the redundant 0.08 initial assignment, since the comment documents that it is overwritten.

A few names need care. The double d0 and the AttributeInstance currently called gravity both want that name. The double becomes gravity, which is what the arithmetic uses, and the attribute becomes gravityAttribute. vec32 is declared in two separate branches. It becomes newMotion in the lava branch and nextMotion in the water branch, so a reader never confuses them. The two saved start heights, d7 and d9, become startY and startYFluid for the same reason. f6 becomes strider because it holds the swim enchantment level, and f4 and f5 become drag and speed.

In the lava branch, the climb-out check reads motion from the entity after the gravity nudge, and I rename that local to motion. I keep its read position unchanged, because moving it would alter what the check sees. In the water branch the check uses the vector just set, so it must stay nextMotion, not a fresh read. The in-line comments about the step-up height and the strider arithmetic need their variable references updated, otherwise they will point at names that no longer exist. The file probably has other loose single-letter locals outside these two methods, and those still need a look.

Since the aim is zero behaviour change, the useful checks are these. For the neighbour search, given a node, the returned count and the order of nodes (south, west, east, north, then the four diagonals) should match the current code, including when step falls back to 1. For travel, a tick in water, a tick in lava, and a tick on ground with and without a visible target should produce the same motion vector as before. At minimum everything has to compile cleanly, and Joey should path and swim the same in game.